The loading animation in RequestDialog keeps running forever once it is set up. It never stops after the dialog is dismissed, so it keeps updating text in the background and wasting work. It should run only while the dialog is visible, and it should resume whenever the dialog is shown again.

Right now the setup code creates a ValueAnimator over 0 to 3 with a 1000 ms duration and sets it to ValueAnimator.INFINITE. Its existing comment admits that nothing in the class stops it. The update listener keeps writing subMessage plus a scoreText frame into mMsgContent even after the dialog is gone. Also, if the setup runs again on the same animator, another listener gets added each time, so updates pile up.

I don't want to hook every dismiss path, since the dialog could be closed from outside. Instead, the listener checks dialog.isShowing() on each tick and cancels the animator once it returns false. show() restarts the animator when it is non-null, so showing the dialog again brings the animation back. Before adding the listener I call removeAllUpdateListeners, which stops the duplicates. A test should check that the animator stops running after dismiss, restarts on a later show(), and has only one listener after setup runs twice.